The application accessor `getBitmapCache()` is misleadingly named: callers use what it returns to display and load images (`displayImage`, `load`), not as a plain cache. Callers should get this image-display service under a name that says what it does, so the intent is clear where it is used.

In this coupon detail activity, `ZhiyueApplication.getBitmapCache()` is called in two places. It is read into `bitmapManager` before the load branch, alongside `getDisplayMetrics()`. It is also passed to `CommunityActions` in the share dialog. Elsewhere the same accessor feeds `ImageLoader2` fields, and callers invoke `displayImage` and `load` on what it returns. So it is an image display/loader, and "bitmap cache" describes it poorly. The application now exposes `getImageDisplay()` for this, and every caller has to move to it in the same step, or nothing compiles.

I'm only renaming the call sites, not changing what is returned or when it is fetched. In particular, the fetch stays before the load branch so the views bound later by the callback still have it. Related files also move from `getDatabase()` to `getSystemManagers()`, but this activity doesn't use that. Compiling the project is the real check. I'd also do a quick manual pass to confirm images and the share dialog still work here.